The layout code in this file refers to its shared alignment values and layout-node setters through short, unclear names such as pm1.y, pm1.u and pm1.N through pm1.Q, typed as b20, c20 and vs0. Other screens reach the same things through a different holder with its own inconsistent names, such as setMeasurePolicy versus setPolicy, or setKeyHash versus setCompositeKey. Readers cannot tell which alignment a row or column uses, or which node property is being set. All callers should use one consistently named, clearly typed set of these values, with layout behaviour unchanged.

This file builds several rows and columns by hand. Each one gets a measure policy from gp0.a or no5.a, given an arrangement from d90 and an alignment read from pm1. The node is then configured by passing four setters to j22.b0 in a fixed order: policy, locals, compound key hash, and then the modifier after j22.a0. The setters are pm1.P, pm1.O, pm1.Q and pm1.N, all typed vs0. The alignments are pm1.y, typed b20, which goes into the column-style gp0.a calls, and pm1.u, typed c20, which goes into the row-style no5.a calls. Nothing at the call site says what any of them is. I can only learn it from the order in which they are applied, or by opening their definitions.

The need is mainly about readability and consistency, not behaviour. The other screens in the change show how scattered this is. Some use pm1 with the same single letters. Others use a DataStores holder whose fields have drifted apart: setMeasurePolicy in one place and setPolicy in another, setKeyHash in one and setCompositeKey in another. Types also differ, including ComposeContentLambda3, SlotKey, OffsetReducerLong and FontLayout. The same few concepts are reached through at least two holders under different names. That invites mistakes, such as swapping the locals and hash setters, and it makes any review of node setup slow.

I want a single holder with descriptive constant names, typed by role. That means NodeSetter for the four node-property setters. It means OffsetReducer for horizontal alignments such as START, END and CENTER_HORIZONTALLY, VerticalAlignment for CENTER_VERTICALLY, and OffsetReducerFloat for the plain CENTER used elsewhere. Renaming the local variables or adding comments in each file would not fix the shared source of confusion. Leaving both pm1 and DataStores in place with better names would keep two parallel definitions that can drift again. So every caller should point at the same constants.

The mapping has to be exact. In this file, pm1.P is the measure-policy setter, O is locals, Q is the compound key hash and N is the modifier, which matches how each is used with j22.b0. For the alignments, pm1.w and pm1.x map to START and CENTER_HORIZONTALLY in other callers. I still need to confirm from pm1's definitions that pm1.y really is the end alignment and pm1.u the vertical center before I swap them in. A wrong guess would silently change layout. The case 13 branch declares all four setters up front, and the later branches use alignment in both the row and column paths. Every occurrence needs the same treatment. The calls to gp0.a, no5.a and j22.b0, the flag arguments of 48 and 54, and the group keys stay exactly as they are.

Beyond this file, every other user of pm1's alignment and setter fields and of the DataStores equivalents needs converting, and there are more of them than the ones I have listed. The old fields should only go away once nothing else references them. The new constants must be the same instances or values as before, so that composition and layout stay identical.

For testing, there is no new logic to exercise, so what matters is that nothing moves. The screens built here should produce the same layout, which means end alignment in the column and vertical centering in the rows, and the same node properties applied in the same order. Ideally an existing screenshot or layout-bounds test covers these composables. A simple identity check that the new constants equal the former pm1 fields would catch a mis-mapped letter.